The card activation presenter decides which field to show (expiry date, CVV or card number) and what payment data to send by switching on bare numbers such as 1, 2, 3, 7, 9, 72 and 115. Nobody reading it can tell which card brand each number means without looking elsewhere, and a typo would go unnoticed. I want both switches to refer to the card types by name, using the payment code constants the project already has, with exactly the same behaviour for every card type as today.

The presenter has two switches on NumberUtils.asInteger(walletCardByDevice.getPaymentCode(), -1). The first one, which sets up the view, enables the date field or, once getAttemps() is at or above attemps, the CVV field, and calls a brand-specific setup such as setupPostepaycardData, setupAmexData or setupMastercardData. Codes 7 and 9 skip the attempt counter: 7 always asks for the card number and 9 always for the CVV. The second switch builds the PaymentCardBO. Codes 1, 115, 2, 72 and 3 share the date-plus-CVV branch, 7 sends the number, and 9 takes its expiry from the stored card.

The issue is readability and safety, not behaviour. The comments say "payment method code of the card", but the literals carry no meaning of their own, and the same set of numbers is repeated across both methods. A shared set of names keeps the two switches consistent and makes an accidental mismatch easier to spot.

The project already has a PaymentCode constants class in es.braratra.elvatec.constants. I plan to map 1 to VISA, 2 to MASTER_CARD, 3 to AMEX, 7 to AFFINITY, 9 to GIFT_CARD, 72 to POSTEPAY_INST and 115 to OCA. The setup calls in each branch back this up: setupAmexData sits under 3, setupPostepaycardData under 72, setupAffinityData under 7 and setupGiftData under 9. The 2 and 115 pairing under setupMastercardData fits MASTER_CARD and OCA. I still need to open PaymentCode and confirm that each constant has exactly that integer value. If it does not, a card type would quietly fall into a different branch.

I considered turning the codes into an enum and switching on that. That would need a conversion from the string payment code and a decision about unknown values, which currently become -1 and fall through the switch. It is more change than the goal calls for. Named int constants keep the existing parsing and fallback untouched.

Java case labels must be compile-time constants. If PaymentCode is a Kotlin object, which is plausible since the project uses Kotlin elsewhere, its fields need to be const val so they compile as static final ints; a plain val would not compile here. I also need to check that no two of these seven constants share a value, because duplicate case labels would not compile either. The new import is the only other edit. Since nothing else in the project changes, the constants must already exist.

A test should pin down that every code still reaches the same branch. For 1, 72, 3, 2 and 115, it should check the date field below the attempt threshold and the CVV field plus the right setup call at or above it. For 7 it should check the number field, and for 9 the CVV field, regardless of attempts. For the data-building method, it should check that the shared group produces a PaymentCardBO with month plus one and the year from the calendar, and that an empty CVV is sent as null. It should also check that 7 sends only the number.